The marquee speed code in MarqueeTextView posts a task and calls a static helper, and both carry unclear generated-looking names. Give them readable names so anyone maintaining the marquee speed adjustment can follow what gets posted and what it does, with behaviour unchanged.

Today the speed setter looks up TextView's private mMarquee field by reflection and makes it accessible. It then posts a runnable class named _$$Lambda$MarqueeTextView$MhqI8kFmQ4j3QMjt_FUnZvheOcg, built from the view, that field and pixelsPerMs. That runnable hands off to a public static method named _lambda$MhqI8kFmQ4j3QMjt_FUnZvheOcg, which reads the marquee object from the view and acts on it only when it is non-null. A NoSuchFieldException is still just printed. None of that logic is wrong. The problem is that the names give no clue about intent, so stack traces and searches are hard to read.

I'll add a small Runnable, MarqueeSpeedRunnable, in the same package. It keeps the three captured values and calls a renamed static method, applyMarqueeSpeed, passing the arguments unchanged. The method stays public static, so the new class can reach it. A lambda would also work, but a named class gives readable stack frames. Every other reference to the old names probably needs updating, and the old runnable class should likely be deleted. A test should check that posting still applies the speed once the marquee exists, and does nothing while it is null.